The menu cache has two methods, observeHomeMenu and observeTopMenu, whose names are misleading. They do not observe anything and do not return the home or top menu. They return the JOURNEY and KIDS featured items. The names should say what each call actually returns, so that callers stop mixing them up with getHomeMenu and getTopMenu.

In the drawer use case, the JOURNEY branch calls menuRepository.observeHomeMenu() and the KIDS branch calls observeTopMenu(). In the repository those methods simply map localMenuSource.getJourneyItem() and getKidsItem() through assetSource into a FeaturedMenu, synchronously. The "observe" prefix suggests a stream, and "home"/"top" collide with getHomeMenu and getTopMenu, which return Menu. Someone reading the use case could reasonably assume the whole home menu gets inserted.

I'll rename them on the MenuCache interface to getJourneyItem and getKidsItem, matching the local source's names, and update MenuRepositoryImpl, the drawer use case and GetMenuMoreUseCase. I'll also rename the local variables to journeyItem and kidsItem and fix the interface's doc comment. Behaviour must stay identical: JOURNEY is inserted at 0, and KIDS is inserted at minOf(1, size), so it falls back to index 0 on an empty list. Tests should keep pinning that ordering for both flags, either flag alone, and the empty-list case. Any fakes or mocks of MenuCache elsewhere probably need the new names too, which still needs a look.